The generated protobuf class for the GHIN post-scores response does not build against the protobuf lite runtime we depend on. It extends, returns and accepts library types under short names whose meaning is unclear and that probably do not exist in that library. Its static parse methods also declare no exceptions, so callers are never made to handle malformed input or I/O failures. I want this message class, and its sibling message classes, to compile cleanly against the standard lite runtime and to behave like ordinary lite-generated messages. Parsing failures should surface as the usual checked exceptions.

Right now GhinPostScoresResponse extends a base type named K_2, and its Builder extends F_2. The string byte accessors traffic in m_2, converting with m_2.i(...) one way and value.w() the other way. Extension registries are typed y_2, coded input is r_2, the parser is C0_2, the parser implementation is G_2, and dynamicMethod takes a J_2. None of these names say what they are. As far as I can tell they do not match the public API of the protobuf lite library, so the class cannot link against the real runtime. Every parseFrom and parseDelimitedFrom overload also has an empty throws clause, even though the runtime methods they delegate to throw checked exceptions.

The fix is to spell everything in terms of the real lite API. The base class becomes GeneratedMessageLite<GhinPostScoresResponse, Builder>. The Builder extends GeneratedMessageLite.Builder. Byte accessors use ByteString, with ByteString.copyFromUtf8 for the getters and toStringUtf8 for the setters. The registry type is ExtensionRegistryLite, the stream type is CodedInputStream, and the parser type is Parser. The parser is a GeneratedMessageLite.DefaultInstanceBasedParser, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The two separate imports collapse into a single import of GeneratedMessageLite. I considered keeping the short names and adding small local classes under those names that forward to the library. That would leave a parallel vocabulary that nobody can read, and it would not fix the missing throws clauses. Using the library's own types makes the file look exactly like normal lite output.

The throws clauses follow the runtime's contract. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, declare IOException. This is a source-visible change for callers, because anyone calling these methods now has to catch or propagate the exception. I need to check the call sites across the app and add handling where they currently assume parsing cannot fail.

Behaviour elsewhere should stay put. The string setters still set the same has-bits: 0x00000002 for debug_message and 0x00000004 for ghin_score_id. The lazy parser creation keeps its volatile PARSER field and its double-checked lock on the class. The static block still registers DEFAULT_INSTANCE with the runtime through registerDefaultInstance, now on GeneratedMessageLite. The public parser() accessor keeps delegating to getParserForType and now returns Parser<GhinPostScoresResponse>. For the byte accessors, the UTF-8 round trip matters. If a caller passes bytes that are not valid UTF-8, toStringUtf8 substitutes replacement characters instead of rejecting them. That is the standard lite behaviour, and I am not changing it here.

The same rename has to happen in the sibling message classes in this package, such as InstallReferrer, GhinPostScoresRequest and GhinPostScoreDetails. They reference the same unclear names, and the runtime expects them all to agree on the base type and parser wiring. Each of their OrBuilder interfaces probably declares the Bytes getters with the old type, so those interfaces need to return ByteString as well. Otherwise the overrides will not match.

For tests, I want a round trip: build a response with debug message and score id set, serialize it, parse it back with each parseFrom overload, and compare the fields. Parsing a truncated or garbage byte array should throw InvalidProtocolBufferException. Setting a field through setDebugMessageBytes or setGhinScoreIdBytes should make the matching has-method true. The Bytes getter should return exactly the UTF-8 encoding of the stored string. A delimited write followed by parseDelimitedFrom should also recover the same message.